The test for the resource-binding decoder wrapper only checks it against a hand-written stub decoder that returns a fixed placeholder for the string "a". It never shows that the wrapper works with a real decoder chain that yields an actual bitmap. The test should decode real PNG input through real decoders and confirm that the result carries the right resources and the decoded image.

Right now delegatesAndBindsResultsToResources builds an anonymous Decoder that handles only the string "a" and hands back a prebuilt WeakValue. It then checks that the wrapper's handles and decode pass through, and that the WrappedResource holds the same Resources and the same inner object. That proves forwarding against a fake, but not that binding holds up when the inner decoder is a real chain producing a Bitmap. I want the positive path to use a real stack. There is already a two-argument-plus-pool constructor on ResourceDecoderWrapper that the test can use to wrap a StreamDecoder built from an empty ArrayList and the pool. I'll put the resources-binding wrapper on top of that, feed it the png() fixture, and then unwrap result.resource as a WeakValue holding a Bitmap. The width I assert is 4. I'm assuming that matches the fixture, which I still need to check.

The negative path doesn't need real decoding, so I'm keeping a stub there, but a simpler one that always declines: handles returns false and decode returns null. With that stub the wrapper must report false from handles and return null from decode for the same PNG input. The positive-path result should be the same Resources instance, checked with assertSame. Only this test method changes.